When a TapListener is left with consumeEvents at its default, a tap release still travels on to the stage's other listeners. The condition is inverted: the release is un-consumed exactly when consuming is wanted. A tap should stop at its listener unless the caller explicitly asks for events to pass through. This needs fixing and a regression test.

In TapListener, on the up branch with no movement, the code clears pendingPoint and then sets e.consumed = false whenever consumeEvents is true. The comment next to it describes the same inverted behaviour. So the flag meant to keep the tap from leaking does the opposite. With consumeEvents at its default, the release reaches the stage's other listeners, and presumably those listeners read the event's own consumed flag. The smallest fix is to negate the check, so the release is left unconsumed only when consumeEvents is cleared, and to reword the comment to match. I'm not renaming the flag or flipping its default, because callers that set it probably mean it as written.

In the test file I'll add a case that attaches a TapListener with a no-op onTap, dispatches down and then up at the same point, and asserts that the up event's consumed flag is true. It casts to Event to read that flag. The existing drag test already ends with listener.detach(), and the new case does the same so the listener doesn't leak between tests.